The response helpers and the code around them use RxJava types and operators under short, meaningless names such as io.reactivex.x, b(...) and e(...). This makes the timeout and unwrap logic hard to read and check, and it ties callers to those odd names. I want the standard RxJava Single API used here, with typed results, and with behavior left as it is.

Today withTimeoutList and withTimeout take an io.reactivex.x wrapping a BaseListResponse or BaseResponse. Each applies a 15000 ms timeout through b(...) and then maps through e(...) to unwrapList or unwrap. Judging by the javadoc and the svcCode check, unwrap throws ServiceApiFailureError when isSuccess() is false. Otherwise it hands back the payload, returned as a raw Object. From how these are used, x is almost certainly Single, b is timeout and e is map. I am switching to those real names rather than wrapping or aliasing them, because keeping the odd names would only move the confusion somewhere else. I am also making unwrap generic as <R> R unwrap(BaseResponse<R>), so the method reference type-checks against Single<R> and no unchecked cast is needed. unwrapList stays raw for now, which is probably worth tightening later.

The signatures change, so callers must change in the same step. That means the Retrofit interface returning these types, EventManagerImpl's chains (onErrorReturn, doOnSuccess, Single.create), and the presenters' observers. A test should pin down three things: a success response yields its payload, a failed response surfaces a ServiceApiFailureError carrying the svcCode and message, and a source slower than 15000 ms errors with a timeout.